When a device is deleted from a zone, timers that control it should be removed too, both in the app and on the gateway. Timers read back from the gateway are missed and survive, so a timer can keep driving a device that no longer exists.

When a device is removed, the loop in ZoneActivity walks the home's timers and treats a timer as the device's if timer.cmd starts with hwKey. When a timer matches, the loop calls controller.home.removeTimer and has the gateway's message transmitter send deleteTimer. A timer read from the gateway keeps the leading '!' in its command text, so startsWith(hwKey) never matches it. The prefix check is the cause. Only such timers are probably affected, since ones created in the app appear to lack the '!'.

I could strip the '!' wherever timers are parsed. That would change the stored command for every other user of it, though, and it needs a look elsewhere. So I'll accept either form right here. The existing comment says only one timer goes per pass, and I leave that alone. The test should delete a device whose timer came from the gateway, then check that the gateway no longer holds that timer and that home.getTimers() no longer lists it.